The debug logging in the recent-gradient adapter is hard to read. Each branch builds its log line through a StringBuilder and a throwaway separator variable. That is a lot of noise for printing two or three color values. The same pattern shows up elsewhere too, for example in the click listener's path log. I want these logs written plainly, with the same messages and no change to how gradients are drawn. The comment near the branch also names `split[1]`, but the array is called `colors`.

Right now the adapter splits each item on commas into `colors`. When there are exactly two parts, it logs them under the "velmora" tag and builds a top-to-bottom two-stop gradient. Any other count goes to the three-color branch. There, colors[0], colors[1] and colors[2] are logged, and the gradient is ordered start, third value, second value. Each log message is put together by appending to a StringBuilder with a local `str`/`str2` holding a single space. The resulting text is just the parts joined by single spaces. I can replace that with direct string concatenation that gives exactly the same output. Java compiles it into similar code anyway, and the intent becomes obvious.

I'm leaving the branching, the color ordering and the drawables alone. That includes the known behavior where a single-part item throws in the else branch when it reads colors[1]. This is a readability cleanup, not a behavior fix. I'll fix the comment to say colors[1] so it matches the variable. The same simplification fits the "Lena" log in the click listener, where the message keeps its literal prefix, spacing included. A test, if one is wanted, should confirm that the logged strings and the gradient colors are unchanged for two- and three-part inputs.